The request and record types used by the control dispatch thread have misleading field names. The field that LabeledRecord, ChildRecord and NamedEntry hand to enum lookups holds a constant's name, not a value. The field on a request's kind that decides how queued requests merge is also named unhelpfully. I want these fields renamed across the codebase so the code reads correctly, with no change in dispatch behaviour.

Right now `enqueue` reads `request.kind.mergePolicy` and passes it through `ControlCodes.toCode` to get an integer policy. A policy of 1 means a queued request of the same kind has its value overwritten. The touch-AF, subject-recognition and cinematic-speed branches of the dispatch switch call `TouchAfMode.valueOf`, `SubjectRecognitionMode.valueOf` and `Priority.valueOf` on a field named `value`. `valueOf` takes a constant's name, so that field is really a label, and "value" collides with the numeric `long value` each branch then computes for `cameraSettings`. I'm renaming the record field to `label` and the kind's field to `weight`, matching the names the declaring types get. This is a pure rename, so I keep every call site's logic as it is. That includes the ordinal-to-setting mappings and the overwrite rule for policy 1. I'm not adding accessors or wrapping the enum lookup in a helper.

The record classes and the request-kind declaration change with this. Any other readers or writers of `value` or `mergePolicy` probably exist elsewhere and still need a look, because a missed one will fail to compile rather than misbehave. A test should pin down that behaviour holds. Two requests of an overwrite-policy kind should still collapse into one queued entry. A touch record labelled with a given `TouchAfMode` name should still map ordinal n in 0 to 10 to n + 1. A `Priority` label for High, Middle or Low should still reach the matching cinematic speed.